In the token-refresh path of TokenInterceptor, the local names `res_json` and `jsonObject2` are vague and don't say what they hold. Rename them so readers can tell at a glance that they are the refresh reply text and its parsed JSON. Behaviour must stay exactly the same.

When a stored `Token` exists, the interceptor calls `HttpUtil.refreshPost` with `HttpUtil.REFRESH` and the current activity. It keeps the returned string in `res_json`. If that string is non-null, it parses it into `jsonObject2`, and if `access_token` is present it hands the raw string to `ParseJSON.parseToken`. The names are the problem. `res_json` mixes styles, and the "2" in `jsonObject2` suggests there is another JSON object around when there isn't one in this block. I'll use `reply` for the raw string and `replyJson` for the parsed object, which ties the two together.

This is a pure local rename. The null check, the `has("access_token")` test, the string passed to `parseToken`, and the `JSONException` catch all stay as they are. Both variables are scoped to this `if (token != null)` block, so nothing else in the class or project needs to change. I still want to check that the rest of the method doesn't already declare a `reply` or `replyJson` that would clash. No new test is needed beyond the existing refresh behaviour still compiling and running unchanged.